The premium skin preview screen is hard to read and maintain. Its batch, textures, shader and filter types, and every call on them, use short unclear names like `e_2`, `z1.m_2`, `n_2`, `.r()`, `.v()`, `.K()` and `.c()`. You cannot tell what the code does without looking each one up. I want this screen, and the related skin preview, animated skin and stats overlay code, to use the real libGDX graphics types and method names. Nothing should change when the game runs. The point is that future fixes to rendering and disposal can be reviewed with confidence.

Today the screen holds a batch typed `e_2`, two textures typed `z1.m_2`, and a shader typed `n_2`. Everything it does with them, apart from `setUniformf`, goes through one- or two-letter methods. In `d()` it builds the batch, queues the first skin load by calling `setSkinName("bbear")`, reads the screen size, and installs a default shader (`K`, then `s`). In `f()` it runs a begin/end pair (`r`/`z`) around several steps: setting a white colour at 0.8 alpha, setting `u_time` to `time * 2f` on the batch's shader, drawing the skin full-screen, switching to `overlayColor`, and drawing the overlay if one exists. `c()` disposes all three objects, and `loadSkinTexture` builds a texture and sets a linear filter on it (`u`). None of this is wrong. It just cannot be read at a glance.

The call sites and the surrounding comments make the meaning of each name clear. `e_2` is `SpriteBatch`. `z1.m_2` is `Texture`, and `z1.m_2.a_2` is `Texture.TextureFilter`. `n_2` is `ShaderProgram`. `r`/`z` are `begin`/`end`, `c` is `dispose`, and `C()` is `getShader`. `G` with four floats and `H` with a `Color` are both `setColor` overloads. `v` is the `draw(Texture, x, y, w, h)` form, `K` is `setShader`, `s` is `bind`, and `u` is `setFilter`. I'll import the libGDX types directly and drop the unclear imports, so readers see the vocabulary they already know.

I'm limiting this to the graphics types and leaving `v1.b_2`, `v1.g_2` and the screen's own `c()`/`d()`/`f()` overrides alone. Those come from the base screen class, and renaming them would change the contract for every subclass. That is a much wider change. A pure rename also keeps the behaviour identical line for line. The overlay placement `height * 0.18f - height/4`, with its integer divisions, stays exactly as it is. The same goes for the 0.8 alpha and the `u_time` scaling.

The disposal ordering in `setDevName` and `setSkinName` needs care. The comments there already say the old texture is disposed before its replacement lands, so a render can touch a disposed texture. This rename does not address that, and it is a real issue. It should get its own fix once the code is readable, so it can be reviewed on its own terms.

This cannot land on its own. `Shaders.createDefault()` must hand back something assignable to `ShaderProgram`. That probably means `Shaders` needs the same treatment, and I need to check it. The sibling classes that share these types should move in the same step so the types line up across files: `SkinPreviewScreen`, `AnimSkin` (its frame becomes `TextureAtlas.AtlasRegion`, its framebuffer `FrameBuffer`) and `StatsOverlay`. If any other caller still passes the old types into these screens, it needs a look too.

Since behaviour must not change, the main check is that the project compiles and the screen renders the same as before. A useful test would drive `d()`, `f()` and `c()` on a headless backend. It would assert that a texture is loaded with a linear filter for both min and mag. It would check that the batch is left ended after `f()` and that `u_time` receives twice the accumulated time. It would also confirm that `c()` disposes the batch and whichever textures are non-null, without failing when the overlay was never set.